The image tools screen is a placeholder, and its selection row of size options draws its chip labels from a separate title type. It should show the resize tool's own ready-made sizes, such as "HD" and "Full HD", so that the option a user picks is the preset that actually gets applied.

Right now the chip lambda in ComposeContentLambda casts each row value to ImageTitle and shows its title up to the first " (", on one line. The row's entries come from ImageOption.entries, which points at ImageTitle.entries. The resize tool's real presets live in SizePreset, which already carries labels like "HD (1280x720)". With two parallel types, the row and the resize job can disagree. So I make SizePreset the single source. It implements MultiPageImageItem, ImageOption.entries points at SizePreset.entries, and the lambda casts to SizePreset and reads label. The " (" trim still works, so "HD (1280x720)" shows as "HD".

Other pieces need updating along with this. The image_tools route gets a real body built on PdfToolContent2, with an HD default preset. LazyContentBuilder kind 2 hands off to RowContent. Any remaining ImageTitle users still need a look. A test should check that each chip shows the label before " (" and that the chosen preset is the one the job resizes to.